The SDK's request helpers have vague or misleading names, which makes the login-connect flow hard to follow: the endpoint is named after the screen, not the grant it performs. Give these helpers clear, descriptive names without changing what requests are sent.

Today the login-connect handler builds a GET to the web base URL plus `ApiConstants.loginConnectPath`. It attaches the other app's access token as the `Access-Token` header. It builds parameters with `ApiConstants.buildParams` for that app's client id and adds `to_grant_client_id` and `to_grant_client_secret` from the host app. It then calls `ApiConstants.signRequest` and sends the request with `ConnectTokenCallback`. The names hide intent. The path is really the grant-by-client endpoint, `buildParams` only produces the common parameter set, and `signRequest` adds signed parameters to the request. This fits the wider cleanup in which calls like `AccountSdk.f()` and `AccountSdkLog.a` become `getHostClientId()` and `debug`.

I rename these to `grantByClientPath`, `buildCommonParams` and `addSignedParams` rather than wrapping the old names in aliases. Keeping both names would leave the confusion in place. `ApiConstants` itself needs the matching renames, and every other caller of the old names has to be updated; I still need to search for those. The path value should probably stay the same string, so the endpoint does not move. A test should pin down the following for a given client id and access token:
- the exact request URL
- the `Access-Token` header
- both `to_grant_*` parameters
- that signing still uses the access token with the same `false` flag

The test should also confirm the request still goes out as a GET.